The shared utility class in be.evvovia.utils is misspelled "KmerhUtils", and one of its methods is "createIdKmerhr", while the standard is KMEHR. The name should be spelled correctly across the codebase, including tests, so the class is easier to find and read.

The class name KmerhUtils swaps letters in KMEHR, and the method createIdKmerhr adds a stray letter. Every caller copies the typo: the RSW service and its request mapper, the DMG delegator, the tariffication mapper, and this RswRouteTest, which calls createCdTransaction in its static setup to build a sumehr transaction for PATIENT. I am renaming the class to KmehrUtils and the method to createIdKmehr. I am not adding a deprecated alias under the old name. The codebase is the only consumer I know of, and a clean rename stops the wrong spelling from spreading. Behaviour does not change. Each call keeps its arguments, for example scheme CD_TRANSACTION, version "1.6" and code "sumehr".

Every import and static call site has to move together, or compilation breaks. The comment in the mapper that mentions KmerhUtils also needs updating. I still need to search the rest of the project for leftover references, including comments and strings. No new test is needed. The test only needs to compile against the new name and keep its existing assertions passing.